The product list drops the last product on every page it loads. Refreshing, switching the product type or running a new search stacks the new results under the old ones instead of replacing them. The list should show each page completely, and a first page should start a fresh list.

Right now the success handler takes `result.getData()` and calls `newdatas.remove(newdatas.size()-1)` before anything else, so one product per page is lost. Because `newdatas` is the same list the handler then checks and appends, the rows added to `productInfos` are also one short. If a page comes back empty this call would probably throw, since the index would be -1. After that, rows are only ever appended with `addAll`, so a caller that restarts from `start == 1` ends up with the old rows still in place. I drop the removal outright. I don't want to guard it with a size check, because nothing suggests the last entry is a sentinel.

To start over, I clear `productInfos` and push the empty list to the adapter with `refreshData(productInfos, type)` whenever `start == 1`. I do this in the handler instead of in each caller. That way refresh, a type change and a search all get the reset, and a first page that comes back empty also clears stale rows. Pages after the first still append. A test should check that a first page returns all of its items with no earlier ones left over, that page two adds to them, and that an empty first page does not crash. I still need to look at how `start` is passed by each caller.